Our JSON model classes name their wire keys with several different annotations: JsonName from json, serialization and app.json, plus an unclear z9.b_2 (also imported as b_2). Promotion, for example, maps keys like "PromotionID" and "PromotionStartDate" this way. Because the annotation differs from file to file, nobody can be sure the parser actually honours every mapping, and any model the parser ignores would silently decode to nulls or defaults. All these models should use the single annotation our JSON library recognises. Every existing key name, nullability and default must stay exactly as it is.

Promotion puts @field:JsonName from json.JsonName on each constructor property, such as "CVPromotionCode", "PromotionID" and "PromotionValue". Related models use the same idea with other imports: serialization.JsonName in OrderGroup and DynamicImageDisplay, app.json.JsonName in GenerateJWTResponse and Cardinal3DSOrder, and the unclear z9.b_2 in Dates and ConfirmMarketingConfig. The names are capitalised and differ from the Kotlin property names, so a parser reading property names directly would miss them. I need one annotation the deserializer is known to read, and the project's serialization is probably Gson. That makes com.google.gson.annotations.SerializedName the natural choice.

The alternative is to keep one of the existing JsonName classes and point the others at it. That still leaves a custom annotation the parser would need special setup to understand. SerializedName is read by Gson without extra configuration, so I'll switch every model to it. In Promotion I'll keep the explicit @field: target so the annotation stays on the backing field where Gson looks, and I'll copy every key string unchanged. The Parcelable implementation and @Keep aren't affected. In RiskyCustomerRequest, the private emailAddress and password properties get the same treatment as the constructor properties. In OrderGroup, title stays unannotated because OrderHistory fills it in locally.

Some edge cases need care. Promotion's startDate is a non-null LceDateTime and promoId, minValue and value are primitives. Gson won't enforce Kotlin nullability, so missing keys behave the same as they do now. Whether LceDateTime decodes depends on a type adapter registered elsewhere, which I should check. I also need to confirm Gson is a declared dependency in every module I touch. After the switch, the old JsonName and b_2 classes may have no users left and could be removed. Keep rules for SerializedName fields need a look too, though Promotion is already marked @Keep.

A test should deserialize a sample Promotion JSON using the capitalised keys through the app's configured Gson and assert that each field is populated, especially promoId, minValue, value and the date fields. A similar round trip for one or two other models, such as Cardinal3DSOrder's default OrderType of "M", would confirm the defaults and key names survive.